Entry path validation in ApkAssetIndex does not check the individual path segments, so paths such as "a/../b" or "a//b" are accepted. Also, nested asset layouts under "assets/" never resolve to a project root. Both should work as intended, so that asset lookups are correct and predictable.

Both places call `split(*charArrayOf())`, which passes an empty set of delimiters. With no delimiter to match, the string is never divided, so the result is always the whole string as its only element. In `isValidEntryPath` the loop therefore checks only whether the entire value is empty, "." or "..". Empty, "." and ".." segments inside a longer path get through. In the nested-layout branch, when `root` is empty, `segments` always has size 1. The `segments.size < 4` guard then returns null every time, so this layout can never match.

The fix is to split on '/' in both places, which is what the surrounding logic and the `joinToString("/")` already assume. With `limit = 4`, the fourth element keeps the rest of the path, and `segments[2]` is checked against `projectRoots`. One thing to note is that a leading or trailing slash now produces an empty segment, so `isValidEntryPath` rejects it. That looks intended. Tests should show that "a/b" is accepted and that "a/../b", "a//b", "./a" and "a/" are rejected. A nested path whose third segment is a project root should resolve to the joined remainder, and one whose third segment is not a project root should return null.